The library loader still reaches the application through the older `App` helper for four things:

- posting change notifications to other loaders,
- getting the connectivity service,
- reading the "tap to load" string,
- querying the media content resolver.

The rest of the code is moving to `AppContext` as the single way to get the application context and main-thread handler. Code that still depends on `App` keeps two parallel entry points alive and blocks retiring the old one.

The loader should use the shared context holder. Its behaviour must not change: notifications, metered-network entries and file scanning should work exactly as they do now.

Today `LibraryLoader2` imports `com.fenlerel.android.App` and uses it in four places:

- `notifyOthers` posts a Runnable through `App.handler` so that other registered loaders are told about a change.
- The cloud-search branch calls `App.get().getSystemService` for the `ConnectivityManager` to decide whether the network is metered.
- The same branch builds the tap-to-load title with `App.get().getString(R.string.tap_to_load)`.
- The media cursor iterator runs one of two `getContentResolver().query` calls on `FileMngUtils.FILES_URI`: unfiltered when `idv` is null, otherwise a `like` match on the data column.

Other classes are switching the same calls to `AppContext`, such as `BookmarksFragment` and `ChatItem`, and some files already import it. This file is one of the stragglers.

The fix is a direct substitution of the class name, with the same `get()` and `handler` members. I am not threading a `Context` through the loader's constructors. The loader already works off the application context and has no activity of its own, so passing one in would widen the change with no gain. I still need to confirm that `AppContext` exposes a static `handler` bound to the main looper, just as `App.handler` did. If it does not, `notifyOthers` would run loader callbacks on the wrong thread or fail to compile. I should also confirm that `AppContext.get()` returns the same application instance, so that system services and resources resolve the same way.

Once every caller has moved, `App` can probably go, but that is a separate step that needs a project-wide search first. A test should check three things:

- A change in one loader still reaches the others through a main-thread post.
- On a metered network, the cloud entry is titled with the account type's name followed by the tap-to-load string in parentheses.
- The media query uses the prefix filter only when `idv` is non-null.